The test that checks a refused absence request shows the server's message is fragile. To make the server refuse, it pretends to be a second client (a web portal): it hand-builds SOAP envelopes, opens its own HTTP connection to the test server, logs in, and books the same day first. The test then depends on the test server's booking and conflict rules and on regex parsing of raw replies. I want the test to arrange the refusal and its message directly, so it only checks that the app shows the server's message to the user.

Right now `aRefusedRequestShowsTheServersMessage` taps through the absence flow, picks SICK for the first workday, and then uses the private `call` helper. That helper writes a SOAP envelope by string concatenation, posts it with `HttpURLConnection` to `app.url`, and pulls the `...Result` element out of the reply with a regex. The test calls `SaveSessiondId` as user "portal" to get a token, then `SendAbsenceRequest` with type VAC for the same date. It relies on the test server to reject the app's later submission with "<date> cannot be requested." So the assertion really measures how the server handles conflicts, its session handling, and whether the regex extraction works, not just how the app presents a refusal.

The harness already lets the test tell the server what to answer: `app.server.refuse`, which takes the request name, the response element and a message. I plan to call it just before `submit_btn` is tapped, with `SendAbsenceRequest`, `SendAbsenceResponse` and the same `MDY.format(day) + " cannot be requested."` text the assertion looks for. That puts the cause and the expected text next to each other in the test. It also removes the test's dependence on double-booking logic that belongs to the server, not the app. I'll still check that `SendAbsenceResponse` is the element name the app's parser reads for this call. If it isn't, the scripted refusal won't reach the screen and the test fails for the wrong reason.

Once the test no longer uses `call`, the helper goes. So do the imports only it needed: `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The test method can also drop `throws Exception`, because nothing in it throws checked exceptions any more. The odd spelling `SaveSessiondId` leaves this file with the helper. Whether anything else still needs that call is worth a quick look, but it isn't this test's concern.

The test should still pin down that the user sees the server's refusal text word for word, with the date in `MDY` format, after submitting. The message passed to the stub and the string in the assertion are built the same way, so a formatting change can't make them drift apart. The flow before submission (layout tap, day tap, type pick, `next_btn`) stays the same, so the test still exercises the real submit path.